The repositories each call the shared `requestApi` helper with different argument names. This one uses `apiCall` and `onFailed`. Others use `req`/`onFailure`, `block`, `apiCallBlock`/`successBlock`/`failBlock` and `action`/`success`/`error`. Reading or copying a call from one repository to another means learning a new set of labels each time, and mistakes are easy to make.

Every call site should use the same three names: `request` for the call, `onSuccess` for the result and `onError` for failures. Each method must keep doing exactly what it does now: the same emitted values, defaults and empty-flow cases.

Every method in `MedicineRepository` follows the same pattern. It declares a nullable `result` and calls `requestApi` with three named lambdas, `apiCall`, `onSuccess` and `onFailed`. The callbacks fill in `result`, and the method emits or returns it afterwards. Emitting only after the call returns avoids emitting from inside the callbacks. The failure callback takes three arguments, and this file only uses the message, wrapping it in `ApiResult.Error`. Other repositories call `requestApi` in the same shape, but each with its own labels.

Named arguments have to match the declaration they bind to. So the mix of labels probably means the helper's declaration and its callers drifted apart over time, or several variants exist. I'm settling on `request`, `onSuccess` and `onError`, and I still need to check that the `requestApi` declaration these repositories resolve to carries exactly those names. `BloodPressureRepository` already uses `request` and `HealthReportNewRepository` already uses `onError`, so these names are partly established already. That makes them the least disruptive choice.

I'm keeping named arguments rather than switching to positional lambdas or a trailing-lambda form. With two callbacks of different arity next to each other, the labels are what keep the success and error handlers from being confused. I'm also leaving the capture-then-emit structure alone. Reworking it into something else, such as returning a result directly, would change behaviour in subtle places, and this task is only about naming.

Several methods take a parameter that is itself called `request`: `batchSaveMedicationPlan`, `saveOrUpdateMedicationPlan` and `saveSportDietData`. Writing `request = { service.requestBatchSaveMedicationPlan(request) }` looks odd, but it is fine. The label on the left is only the argument name. Inside the lambda, `request` still refers to the method's own parameter. I'll leave those call bodies as they are rather than rename the method parameters, since renaming them would ripple into callers for no gain.

The behaviour-bearing details stay exactly as they are. `listMedicationFrequencyOptions` still drops blank names and falls back to `MedicationFrequencyOption.defaultOption()` when nothing is left. `getMedicationRemindSetting` still substitutes `MedicationRemindSettingVO(1, 5)` for a null payload. `getUserMedicineDayRecord` still defaults to an empty `PharmacyDayRecordBo()`. The drug search still maps items through the unit dictionary. The asymmetry noted in the comments also stays: the suspend `saveSportDietData` returns a generic error when neither callback runs, while the Flow-based methods complete without emitting. The other repositories need the same relabelling, including `MdtRepository`, `AiInsightRepositoryImplNet`, `WeightRepository` and `JaundiceRepository`, plus any remaining callers elsewhere in the project.

The main check is that everything compiles against the single signature, since a stale label fails at build time. Beyond that, tests for a representative method should pin down three things: a success callback yields exactly one `ApiResult.Success`, a failure yields one `ApiResult.Error` carrying the message, and a call where neither callback runs produces an empty flow. Tests should also confirm that the frequency-option fallback and the remind-setting default still apply, and that `saveSportDietData` still returns its generic error in the no-callback case.